The brand-picker popup (ChooseBrandPopupDialog) gets a list of hot brands but never shows them. Users see only the indexed list and must scroll or search to reach popular brands. The hot brands should head the list, and tapping one should select it just like tapping a listed brand.

Today the dialog puts `brands` into `brandAdapter` when the list is non-empty, but it does nothing with `hotBrands`. A picked brand reaches the caller through `listener?.selectBrand(brand)`, so a hot pick should go down that same path and then dismiss the popup. The indexable list supports header adapters. I'll add a header that lays the hot brands out in a grid under a "热" index label and takes a pick callback. I prefer that to a separate RecyclerView above the list, because the hot row then scrolls with the list and shows in the index bar.

The header is added only when `hotBrands` is non-empty, so there is no blank "热" section. `indexableLayout` is nullable, so the call uses `?.`. Setup code probably runs once per dialog, but I should check that the header isn't added twice if this path can run again. A test should pin down three things: a hot brand tap calls `selectBrand` with that brand and dismisses the dialog, no header appears for an empty list, and the listed-brand behaviour still works.